The Applicationdata activity reads its intent extras through a helper with the one-letter name `x`, which is called dozens of times: when populating the detail views, building the payment dialog, filtering receipts by application id, and filling the model handed to the letter fragment. At those call sites it is hard to tell what `x(...)` does. The letter container's background is also set with a raw hex literal instead of a readable colour constant. Please make this code easier to read and review. Behaviour, screens and data must stay exactly as they are today.

Right now the activity has a small helper, `x(String key)`, that returns `getIntent().getStringExtra(key)`. Everything that shows application details depends on it. The loop that sets text on the array of binding views calls it with each entry in `keys`. So do the check for the "0000-00-00" co-applicant birth date, the plan name, PL number and unit number labels, and the two Glide loads for the profile pictures. The payment dialog uses it for "amount", "plan_type" and "paymentplan". The `add` method uses it to skip receipt rows whose `apply_id` doesn't match "id". The letter setup calls it 46 times to fill a `My_Application_model`.

Nothing here is broken. The trouble is that a name like `x` tells a reader nothing. A line such as `m.setPhone(x("ph"))` reads like arithmetic or a placeholder, and with so many calls packed onto each line, a typo in a key is easy to miss during review. I want the helper's name to say where the value comes from. I'll call it `extra`, which matches Android's own wording for intent extras and is short enough to keep the long setter lines about as compact as they are now.

I considered two alternatives. One is to inline `getIntent().getStringExtra(...)` at every call site, but that would make the dense model-filling block much longer and harder to scan. The other is to cache the intent's extras Bundle in a field. That would change when the intent gets read, and this task should not change behaviour at all. A plain rename has neither problem, and every call site keeps the same argument and the same return value. The method stays package-private with the same signature. I still need to search the project for other callers of `x` in this package. If any exist, they must be renamed too, or the build will fail.

The second cleanup is in the letter-container setup. `setBackgroundColor(0xFFFFFFFF)` is opaque white. `Color.WHITE` has that same value and reads better, so I'll use it and add the `android.graphics.Color` import. The other settings on that container stay as they are: generated id, clickable, elevation 100, added to `binding.data` at match-parent size, and its visibility tied to the back-stack count.

Edge cases should come through unchanged because the logic itself doesn't change. `extra` still returns null for a missing key. The "0000-00-00" comparison is still written with the literal on the left, so a null "codob" simply fails the check instead of throwing. Missing picture paths are still concatenated onto `Buildconfig.BASE_URL_NEW` exactly as before. The receipt filter still compares `String.valueOf(r.apply_id)` against the "id" extra. I'll have to rename carefully so that every key string stays the same, since the model setters depend on those exact keys ("coema", "plotsi", "addd" and the rest).

No new automated test is strictly required for a rename. If I add one, it should check that launching the activity with a known set of extras fills the detail views with those values. It should also check that a "codob" of "0000-00-00" clears `codateValie`, that receipt rows with a different `apply_id` are left out of the payment list, and that the letter container's background is white. The same checks would pass before and after this change, which is exactly the guarantee I want.